Many view lookups across the app's adapters, activities and dialogs still cast their results explicitly, like "(TextView) findView(...)", even though the lookup helpers already return the right view type. These casts are noise, set off redundant-cast warnings, and make the code inconsistent: some lines in the same method already go without them. I want them dropped everywhere, with no change in behaviour.

In HospitalSteeringAdapter.setView, every row view is fetched with findView and cast to TextView. The exception is checkTypeName, which is already assigned from findView with no cast and compiles. That tells me findView already returns a type the compiler can infer from the assignment target, probably a generic "T extends View". So the casts add nothing. The same pattern shows up elsewhere: FilterAdapter, ExistingReportAdapter, UnitTypeAdapter (via BaseViewHolder.get), FeedbackFilterActivity, QuestionTypePop, AreaChoosePop, BasepulltorefreshActivity, and plain findViewById calls in BaseListDialog. For findViewById this probably depends on the compile SDK already exposing the generic signature, which is worth a quick check.

I'm simply removing the casts and leaving each declared type as it is. Keeping a cast "for clarity" would keep the IDE warnings and the inconsistency. Runtime behaviour stays the same: with a generic return, the compiler still inserts the checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same point. The bar is a clean build plus the lists and filter screens rendering as before. A useful check is a lint or inspection pass confirming no redundant-cast warnings remain in the files I touch.